The bridge accessors named getDefaultName and getName2 actually return the ad SDK's short and full version strings. The vague names hide that and mislead callers. Rename them across AbstractBridge and every adapter so the names say which version each returns.

In this bridge, getName2 reads the SDK field and caches the result in sdkVersion once a read returns a value. It advances the state counter on every call, whether or not the value is cached. getDefaultName calls getName2 and returns null when that result is null. Otherwise it returns a shorter form. So the two methods are really "full SDK version" and "short SDK version". The field comment still refers to getName2. TracebackConnector already overrides something called getFullSdkVersion but forwards to getName2, which shows the naming has drifted.

I'm renaming both methods to getSdkVersion and getFullSdkVersion rather than adding wrappers. Wrappers would leave two names for the same thing. The behavior stays the same, including the counter updates and the null handling. Because these are @Override methods, AbstractBridge and every subclass have to be renamed together: AerServ, Vungle, AmazonAds, Flurry, Presage, AdAccess, InMobi, IronSource, GoogleAds and Heyzap, plus callers like TracebackConnector. The comments mentioning the old names need updating too. Other callers probably exist, so I'll search for them. A test should check that getSdkVersion returns null when getFullSdkVersion does, and that the cached full version is returned on later calls.